In the car list adapter's setup code, the bounds for the kilometer and time icons are set with redundant casts to int on values that are already ints. This adds noise and lint warnings. The code should read cleanly, and icon sizing must stay exactly the same.

The constructor loads kilometerIcon and timeIcon from resources. It calls setBounds on each with the drawable's getMinimumWidth and getMinimumHeight, and each of those results is wrapped in an (int) cast. Both getters already return int, so the casts do nothing. They make a reader wonder whether a float is involved somewhere, and static analysis flags them as unnecessary. The comment about setting bounds once, because reused Drawables start with empty bounds, still holds and stays.

I am only dropping the casts. The bounds values, the reuse of the same drawable instances across rows, and the rest of the setup (whiteColor, textSize, imageLoader) are untouched. I considered reformatting the extra parentheses too, but I am keeping them to keep the change minimal. Since the behaviour is identical, no new test is needed. Building cleanly and the existing list rendering are enough to confirm it. Other files are part of the same cleanup pass and probably contain similar redundant casts, but that is worth checking rather than assuming.